The toolbar binding does not compile, because its constructor runs statements before calling the superclass constructor. Even once it builds, invalidating it does not schedule a fresh bind pass, so pending changes may never reach the views. It should build and set itself up from the view, and every invalidation should lead to a rebind, as in the other bindings.

Right now the public ToolbarBinding(View) constructor calls BindingMapper.mapBindings and casts ten locals (backIcon, chatbotName, myToolbar and others) before super(view, 0, null). Java rejects that, because the super call has to come first. None of those locals are used afterwards anyway. I can't inline the mapping call into super() either, because the body still needs the same array to clear the tag on the root ConstraintLayout in slot 0. So the public constructor will call this(view, BindingMapper.mapBindings(view, 11, null, VIEWS)), and a private constructor will take the Object[] and begin with super. The mapping then runs only once. ScrollableFormBinding, ContentBinding and ActionPlanBinding get the same fix.

invalidateAll sets dirtyFlags to 1 and then calls markBound(). That probably records the binding as bound instead of scheduling executeBindings. I'll switch it to requestRebind(), so the full-bind bit really is consumed on a later pass. A test should construct the binding from an inflated toolbar view and check that hasPendingBindings is true. After the pass runs, it should be false.